Autocomplete on the search screen only works once. The first time the text reaches three or more characters, suggestions are fetched. After that, further edits and new search terms never get suggestions. Also, when the suggestions arrive, the field's text is overwritten with the shorter key the lookup was made for, so anything typed in the meantime is lost. Every new term should get suggestions, one lookup at a time, and the text the user has typed should stay as it is when suggestions appear.

In the text watcher, a lookup starts only when the text has three or more characters, autocomplete is on and `request` is true. It then sets `request` to false. Nothing ever sets `request` back to true, so after the first lookup every later edit is ignored. The same happens when suggestions already exist: the list is cleared, no query is sent, and the flag stays false anyway. When results do come back, `addautocomplete` calls `search.setText(s)` with the key captured at request time. That replaces whatever the user typed while the query was in flight.

I want to keep the flag as a guard so that only one query is in flight at a time, and re-arm it at every point where a query ends. That means the error branch of `onResponse`, the success path just before `addautocomplete`, and `onFailure`. It also means the branch that clears existing suggestions without sending anything, so the next edit does send a query. Dropping the guard entirely would fire a query on every keystroke. In `addautocomplete` I'll set the field to its own current text instead of the stale key. Setting the text is probably still needed to trigger the dropdown with the new adapter, and the cursor is then moved to the end as before. Re-arming the flag before `addautocomplete` rather than after does no harm, because setting the text can start a new lookup, and that is what I want.

A test should type a short term and then a longer one. It should wait for the adapter to appear and assert that the field still holds the longer text. Then it should type a different term and wait until its suggestions (for example "Ceramic Mug") show up, which proves later lookups run.